In the table effect cell renderer, the `selectedColor` field is set to white, yet selected cells are painted with a hard-coded deep blue instead. The field is misleading and the selection fill cannot be managed in one place. The selection color the renderer declares should be the one it actually paints.

Right now the constructor sets `selectedColor` to the global "WHITE" color. In the render method, a selected cell ignores that field and sets `bgColor` to the global "DEEP_BLUE" color directly. Unselected rows alternate by index: even rows are white and odd rows are soft blue. So `selectedColor` has a value that does not match what is drawn. I should still check how the field is used elsewhere, in case someone changes it expecting an effect. The same renderer class exists in another copy in the project with the same mismatch, so both copies need the same fix.

I'll initialise `selectedColor` to "DEEP_BLUE" and have the selected branch assign `bgColor = selectedColor`, rather than delete the field, because the field is clearly meant to be the single source of the selection color. The visible result stays the same: a deep blue fill with white text. In the other copy I'll reword the comments so they refer to "the selection color" and stop naming deep blue. A test should confirm that a selected cell gets the deep blue background whatever its row index. It should also confirm that unselected even and odd rows still get white and soft blue.